In the advert section of the live news adapter, the variable holding the loaded adTemplate.html is called `head`. That name is misleading, because it holds the whole page template. Rename it so the name says what it holds, and leave the behaviour exactly as it is.

The adapter loads "adTemplate.html" through TWUtils.loadFile into a local called `head`. When advertise.getBodyXhtml() is non-null, it replaces the @AD@ marker with that body. If mMainAdvertiseLayout is non-null, it sets match-parent layout params and passes the result to mAdvertiseWebview.loadDataWithBaseURL. The name `head` suggests an HTML head fragment. The value is really the full template, and after the replace it is the complete page. Anyone reading the code could wrongly think a body is stitched together with it somewhere else.

I'm renaming the local to `template` in all three places: the load, the replace and the web view call. Nothing else changes. The null-body case still leaves the web view unloaded, and the IOException handling stays as it is. Because the variable is method-local, no other code should be affected. No test is needed beyond confirming that the adverts still render the same way.